The recycler adapters build on a base adapter and base view holder from the baserecyclerview package whose names, b_2 and d_2, say nothing. Their methods say nothing either: two overloads both called a, a field a and a method e. The navigator's intent factories have vague names as well. Readers can't tell which override creates a holder and which binds an item, or where a tap leads. I'd like these adapters to read through descriptive names, with unchanged behaviour, so they are easier to maintain and review.

Right now HealthKlgAdapter extends b_2<HealthKlgModule.data> and overrides two protected methods, both named a. One takes a ViewGroup and an int and inflates health_klg_item into a HealthKlgViewHolder. The other takes a d_2 and the data item, sets the title, and puts a click listener on holder.a. That click listener starts the intent from HealthBookNavigator.getKnowledgeIntent. The only thing that tells create from bind is the parameter types, and a comment has to explain that the field a is the holder's item view.

The base classes and the navigator are being renamed across the project. In this file that means extending BaseRecyclerAdapter and overriding onCreateItemHolder and bindItem. HealthKlgViewHolder extends BaseViewHolder. The listener goes on holder.itemView, and the intent comes from HealthBookNavigator.healthKnowledgeIntent. I'll update the comment so it names BaseViewHolder instead of d_2. I could have added readable wrappers on top of the old names, but that would keep two vocabularies alive. The other adapters (AppointmentHospitalAdapter, TopicAdapter, RumourAdapter, AppointmentDetailAdapter) are moving to the same names in the same step, so a clean rename is simpler. Any code I haven't touched that still uses b_2, d_2, the a methods or the old navigator names will fail to compile. That makes leftovers easy to find, and the build still needs checking.

None of the logic changes. The same layout is inflated with attachToRoot false, the listener is still replaced on every bind so it matches the current item, and the same context starts the activity. A test should confirm two things: binding sets the title, and tapping the item view starts the intent that healthKnowledgeIntent builds for that item. It should also confirm that a rebound holder opens the new item, not the old one.